The launcher activity builds the app's JSON configuration through the opaque `t3.d_2.d(...)` call and keeps it in a variable typed `i3.c_2`. The reader cannot tell what these are. The code should use the readable JSON format type that the auth, lyrics and companion code now share, so the wiring is clear and consistent.

Right now `onCreate` creates an `OkHttpClient` and then a JSON instance by calling `t3.d_2.d(new ArgumentLambdas(2))`, stored as `i3.c_2`. That instance is passed into `SpotifyAuth`. `SpotifyAuth`'s constructor parameter is being retyped to `JsonFormat`, and `CompanionController` now builds its own instance with `JsonFormat.Json(new ArgumentLambdas(2))`. So this activity has to follow. Otherwise the argument type no longer matches and the file stops compiling.

The fix is to import `serialization.JsonFormat`, declare `json` with that type, and build it through `JsonFormat.Json` with the same `ArgumentLambdas(2)` configuration. That keeps the settings identical to the companion server's. I prefer this over keeping the odd factory, because every other consumer already names the readable type. Any other place in this file that uses `json` probably needs a look too. A test should check that the app's JSON still decodes Spotify responses as before, for example through the existing repository tests that build `JsonFormat` directly.